The rectangle type used for layout bounds carries the opaque name `ey2`, which tells readers nothing about what it holds. It appears in clip shapes, focus handling, cursor placement and node bounds. Give it a descriptive name everywhere it is used, and change no behaviour.

In `ScrollableClipShape`, both branches build an `ey2` from four floats: left, top, right, bottom. Width and height are unpacked from the high and low 32 bits of `size`. Case 0 grows the rect by the padding above and below, and case 1 grows it left and right. The comment even quotes `ey2` by name, which doesn't help anyone reading it. The same type is passed through `findPlaceable`, `DispatchTask`'s bounds supplier, the focus rect conversion, the cursor rect code and `roundRect`. So the rename to `ComposeRect` has to reach all of those call sites, casts and declarations together, or the build breaks.

I'm renaming rather than adding a wrapper type or an alias, because a wrapper would mean conversions at every boundary. The field names `a`..`d` and the constructor order stay exactly as they are. The arithmetic is unchanged too, so the padding results stay 0, -30, 100, 80 and -30, 0, 130, 50. I'll update the comment text to match the new name. A test should pin down those two rect results for width 100, height 50 and padding 30. It is probably also worth checking that no reflective or string reference to the old name remains.